The two callback classes behind the atlas parsing screen are referred to everywhere by names like `AtlasParseActivity$2` and `AtlasParseActivity$5`. These names say nothing about what the classes are. They read like nested members of the activity, and they are easy to mix up.

Every consumer and click listener that casts to them or calls their static string helper inherits the same confusion. I want both classes to have descriptive names that tell them apart, and every reference updated to match.

Batch downloads, single downloads, snackbars and browser launches must behave exactly as they do now.

In `ResultConsumer2`, case 0 casts its target to `AtlasParseActivity$2` and reaches the activity through `this$0`. It then loops over `AtlasParseActivity.getItems`, re-reading the size on every pass. For each item it queues an Aria download, with a file path built from the root path, the download directory, a timestamp and the loop index. Afterwards it shows a snackbar anchored to the fab, whose action is a `SwitchClickListener2` built from the same parent. Every string it passes goes through the static `decryptString` on that same class.

The code works, but the class name is the problem. `$2` and `$5` are unclear tokens, and the only thing separating the two callbacks is a digit. I am naming them `AtlasParseFirstKindCallback` and `AtlasParseSecondKindCallback`. The names keep the pairing visible without pretending to know more about each one than the call sites show.

I could introduce a shared interface or have the consumers hold the activity directly instead of the callback. I am not doing that. The consumers genuinely need the callback object, because they pass it on to `SwitchClickListener2` and `FragmentClickRouter`. They also use its static helper and its `this$0` field. A pure rename keeps every cast, field access and encoded argument untouched, so behaviour cannot drift. I am leaving local variable and parameter names like `atlasParseActivity$2` alone, since they do not affect anything outside their method. The encoded string literals stay byte-for-byte the same; only the class they are called through changes.

The rename has to reach every user:
- `AtlasDownloadConsumer`: its field, constructor parameter and helper calls.
- `DispatchConsumer`: its casts and its doc comment, for the second callback.
- `MultiActionClickListener3` and `MultiClickListener`.

`SwitchClickListener2`, `ActivityClickListener2`, `FragmentClickRouter` and the activity itself probably declare or cast these types too, and still need a look. Any place that constructs the callbacks must use the new names as well.

A test should pin down that nothing observable changes:
- With N items, batch consumption creates N download tasks. Each path ends with its index before the suffix, and the extend field equals the item's url entry.
- The snackbar anchors to the fab, and its action listener receives the same callback instance.
- The browser-launch listeners still dismiss the dialog before starting the activity with the same extra.